The destination jobs test checks that a city's scenic spot list opens from the narration menu, shows its places with their narration counts and the city title. It stops there, though, and never exercises the "check map" action on that screen. A user opening the city's map expects to find the city's spots listed there, for example 灵隐寺 for 杭州. The test should cover that step so a regression in the map path is caught.

Today aCitysSpotListShowsItsPlacesWithTheirNarrationCounts starts the app through AppFlow.start(), navigates with ARouter to "/dest/path/ScenicSpotActivity" with city_id 1 and fromTypeId 1, scrolls to 西湖, and asserts that tvTitle reads 杭州 and that "5个" is present. Nothing taps the map button, tvCheCKMap, so whatever activity it opens is never checked. I want to extend this test rather than write a new one, because the setup is the same screen and the map is a natural continuation of the same user job. The test name should change to say it also covers the map.

After the existing assertions I click tvCheCKMap, then use AppFlow.next(spots, Activity.class) to pick up the next activity. I want the plain Activity type because I'd rather not tie the test to the map screen's concrete class. Then I scroll its decor view to find 灵隐寺, which proves the map lists the city's places. One catch: if the map screen has an editable field, in non-touch mode it may take initial focus and pop a keyboard or shift layout, so I put the instrumentation into touch mode first, the way a real finger-driven device would be. That needs the androidx InstrumentationRegistry import, and I reorder the destination imports alphabetically while I'm there.

What the test pins down is that, for city 1, the map screen opened from the spot list contains 灵隐寺. It does not check the map's rendering itself.